The check preview view decodes images in two separate ways: one for image bytes handed to it directly and one for the saved front, back and void check images on disk. Both do the same bounds-then-downsample decode, and the duplicate copy can drift from the other. I want one decode path for every preview, so that saved check images and in-memory bytes get the same downsampling to the view's width and the same handling when the image can't be decoded. Nothing visible should change for users.

Today `setPreviewFromBytes` decodes a byte array in two passes. The first pass reads only the bounds. It then takes `inSampleSize` from `getSampleSize`, which is the picture width divided by the measured view width, or by `DEFAULT_DECODE_WIDTH` before layout, and never less than 1. The second pass decodes the bitmap and shows it if it isn't null. `loadFrontCheckImage`, `loadBackCheckImage` and `loadVoidImage` all go through a private `loadImageFile(String path)` that repeats the same steps with `decodeFile`. The front and back loaders get their paths from file-name helpers, and the void loader calls `getPath()` on a `File`. That is two copies of one algorithm.

I'll have the three loaders read their file into bytes through a `FilesUtil.readBytes` on the `File` objects and pass the result to `setPreviewFromBytes`. I'll then delete `loadImageFile`. `getSampleSize` is left with a single caller, so I'll fold it into `setPreviewFromBytes` with a short comment. I prefer this to keeping a path-based variant and routing bytes through a temp file, because the byte path already exists and needs no disk I/O.

The main edge case is a missing or unreadable file. Before, `decodeFile` simply returned null and nothing was shown. Now `setPreviewFromBytes` reads `bytes.length`, so `readBytes` must not hand back null. I still need to check what it returns on failure; an empty array would decode to null and keep the old behaviour. Reading the whole compressed file into memory first costs a little more peak memory, but that is small next to the decoded bitmap. `FilesUtil` needs `getFrontCheckFile` and `getBackCheckFile` returning `File` objects if they don't exist yet. A test should check that all three loaders decode the right file, that the sample size is width divided by view width (using the default width before measurement, minimum 1), and that a missing file shows nothing and doesn't crash.